The navigation controllers assembly no longer matches the collaborators it wires together. Its constructor and the setup it does still use the old types for the trip state, the travel mode configuration, the service holder passed to guidance, and the marker object that guidance instructions are built from. Meanwhile the voting controller, the travel mode provider and the guidance pieces now expect different types. The wanted outcome is an assembly that hands each controller the kind of object it actually takes, so navigation sessions can be built and started again. The behaviour and the order of construction should stay the same.

Right now NavigationControllers receives a TripState and passes it along as tripState. It reads TravelModeConfig.config as a TravelModeProto and feeds it into TravelModeProvider. It builds a route.request.ServiceHolder with kind 9 from the data repository, the application and the app context. It then wraps that holder with a TripHandler and the application in a MapMarker, which GuidanceInstructionController takes. Several collaborators have moved on. VotingController now declares its tripState field and constructor parameter as app.callout.CalloutManager. TravelModeProvider now stores travelModeConfig as an ImmutableMap, documented as the map of layers each layer excludes. The kind 9 client that guidance makes its trips with is now app.bridge2.ServiceClient. This file therefore no longer type-checks against them.

The fix is to retype the wiring and leave its shape alone. The constructor parameter becomes CalloutManager. The local config becomes ImmutableMap. The service object becomes a ServiceClient built with the same four arguments. The guidance helper becomes app.navigation4.NavigationHelper, built from the same client, trip handler and application. I keep the local names tripState, travelModeConfig, serviceHolder and mapMarker as they are, even though they now read oddly. Renaming them would spread the change across every use further down the method for no gain. An adapter that turns the old types into the new ones would add a layer where the callers already agree on the new types, so plain retyping is the smaller step. The imports for MapMarker, TravelModeProto, ServiceHolder and TripState go, unless something else in the file still uses them, and that needs a look.

Several things elsewhere still need checking. TravelModeConfig.config has to actually be an ImmutableMap now. GuidanceInstructionController's constructor has to accept the NavigationHelper. NavigationHelper needs a constructor taking a ServiceClient, a TripHandler and an Application. Whoever calls NavigationControllers' constructor must pass a CalloutManager. In ServiceClient's kind 9 branch the first slot becomes formatter, the second is cast to Context, and the third becomes appContext. Here that means the data repository is the formatter, the application is the context, and the AppContext is the app context. The argument order matters, and I keep it exactly as before.

A test should build NavigationControllers with a stub environment and check a few things. The TravelModeProvider should hold the same ImmutableMap instance as TravelModeConfig.config. The ServiceClient handed to the helper should have kind 9, with context set to the application and formatter and appContext set to the repository and app context. The voting controller should hold the very CalloutManager that was passed in.